The parameter of createHomeContact in HomeContactService is named homnecontactParas. The name is misspelled and hard to read, and it makes the method signature look sloppy to anyone calling it or reading the service. It should have a clear, plain name, and behaviour must stay exactly as it is.

createHomeContact accepts a map of request fields, a context, a callback and a Work object. It logs the start of the call and puts the work on a ZResult so the callback can match the reply. It then serializes the map with JsonUtils.toJsonForRequest and posts the result to the createHomeContact endpoint. The only problem is the parameter name homnecontactParas: it has a typo and an odd abbreviation. I'm renaming it to params, which is short and fits the comment saying the map is serialized as given.

The parameter is used in one place, the toJsonForRequest call, so that use has to change along with the signature. Java parameter names are not part of the call contract, so callers need no changes. I'm keeping the types, the ordering, the endpoint string and the callback handling exactly as they are. No new test is needed. A compile plus the existing behaviour is enough to show the JSON body is still built from the same map.